In the local media playback controller, a manual video download sometimes leaves the progress dialog on screen forever. This happens when the real video path can't be resolved or when no downloadable file is found for the video. Cancelling a download also does not reliably close the dialog or clear the manual-download state. Separately, auto-download of the current video, and cancelling the previous video's auto-download when switching, appear not to find the right file. The dialog should always close when no download starts or one is cancelled, and auto-download should target the right file.

The download routine resolves `videoPath` through `getRealVideoPath` and returns early with a log line when the result is empty. It then looks up a `VBaseFile` with `videoPlayBackMiniOneAndS601(src)` and only does work when that lookup succeeds. Neither the early return nor the case where no file is found closes the dialog the user opened for the download, so the UI sits waiting. I'll call `dismissDialog()` on the empty-path return, and add an else branch on the file-lookup check that also calls it. That is simpler than reorganising the flow into a single exit point.

In the cancel path, `restorePlay()` already posts to the UI handler, but nothing resets `mIsManualDownload` or closes the dialog. I'll clear the flag and send `MSG_DOWNLOAD_CANCEL_DISMISS_DIALOG` through `handler` right after `restorePlay()`, before the empty-path check. That way even a cancel with an unresolvable path tidies the UI, and the dismissal runs on the UI thread. I still need to confirm the handler actually handles that message by dismissing the dialog.

In the auto-download logic, the manual path passes a resolved real path into `videoPlayBackMiniOneAndS601`. The auto paths pass `lastVideoPath` and `currentVideoPath` directly, even though the code right beside them checks `getRealVideoPath(lastVideoPath)` for emptiness. So the lookup probably expects a real path, and I'll wrap both arguments in `getRealVideoPath`. The `FileUtils.isFileExist(currentVideoPath)` check stays unchanged. Tests should check three things: the dialog closes when the path is empty or no file is found; cancelling clears `mIsManualDownload` and closes the dialog; and the auto-download lookups receive the resolved path.